The language chooser sheet no longer builds against the shared bottom-sheet base classes and the navigation helpers it relies on. Its view model, fragment and DI wiring still use the old member and parameter names. It needs to compile and behave exactly as before: header, language rows and buttons come from the current state, the shown event is logged, and a pick redraws then dismisses the sheet.

Right now LanguageChooserViewModel supplies its content by overriding the properties items, buttons and headerData. Each getter reads stateFlow.value.titledDetails, and the header goes through uiDataMapper.createHeader. It logs the source event in onViewShown and calls refreshContent before dismiss when a new language is picked. The base sheet view model it extends now expects functions instead: getContentItems, getActionButtons, getHeaderData, onShown and updateContent. So I rename the overrides and the calls to match. I am not keeping a compatibility layer, because the fragment, module and host activity are being moved to the new names in the same pass. The content functions return List<Any>, and the List<UiData> held in TitledDetailsLanguageChooser fits that without a cast. Each call still reads stateFlow.value, so the header is still rebuilt from the latest state every time it is asked for.

The order in the pick handler must not change. The state is replaced first, then updateContent, then dismiss, so the redrawn rows show the checkmark on the chosen language. I also update the comment that names the refresh call. onShown must still call super before logging. A test should check that picking the current language does nothing, and that picking another one logs the change event, redraws with the new checkmark, and then dismisses. A second test should check that showing the sheet logs the source event once.